The two answer-check conditions in Screen1CheckAnswerConditions, checkAnswerCondition and retakeQuizCondition, are hard to read. Each one fills a two-slot scratch array with intermediate results before doing the final comparison. That hides what is a simple test: upper-case the player's choice, trim it, and compare it with "CHECK ANS" or "RETAKE QUIZ". I want each condition to read as that one test.

Behaviour must not change:
- an unbound choice still raises the "Unbound Variable" error,
- " check ans" and "Check Ans" still match,
- internal spacing still has to be exactly one space.

At the moment, checkAnswerCondition allocates an Object[2]. It stores the upcase result in slot 0, then the trim of slot 0 in slot 1, and finally returns the yail equality of slot 1 against "CHECK ANS". retakeQuizCondition does the same against "RETAKE QUIZ", using its own literal tags Lit1749, Lit1750 and Lit1751. The array serves no purpose beyond carrying a value from one statement to the next. It makes a reader track indices instead of seeing the upcase → trim → compare chain directly.

I considered replacing the array with named locals, which would also be clearer. But the chain is strictly linear: each result is used exactly once by the next call. So I am nesting the calls into a single return expression. The result is equality of the trim of the upcase of choice, with each callYailPrimitive keeping its existing literal tag and its "upcase", "trim" or "=" name. The explanatory comment about the unbound check and the normalisation is kept, merged into one block above the return.

Evaluation order is the main thing I need to hold constant. In the nested form, Java still evaluates the innermost argument first. That means the `this.choice instanceof Package` check, and the signalRuntimeError call it may trigger, still run before string-to-upper-case. Upcase then runs before trim, and trim before the equality. So an unbound choice still errors rather than being compared. The literal tags (Lit1746–Lit1748 for check, Lit1749–Lit1751 for retake) and the target strings stay the same, so any error reporting keyed on those tags should be unaffected. Lit1593 is still the symbol shown in the unbound message for both methods.

The same kind of tidy-up goes along with this in the option shuffle loop. There, temporary locals and separate unbound-check blocks are folded into the calls that use them and the comments are merged. This file needs nothing beyond the two method bodies. retakeQuizProc and the other fields are untouched.

A test should pin down the observable behaviour on both methods:
- a choice of " check ans" or "Check Ans" yields true from checkAnswerCondition;
- "check  ans" with two inner spaces yields false;
- "retake quiz" with surrounding whitespace yields true from retakeQuizCondition;
- a choice that matches neither caption yields false;
- when choice is still a Package, each method raises the "Unbound Variable" runtime error naming the Lit1593 variable, rather than returning false.